When the add-ons list fails to load, nothing happens: the loading bar keeps spinning and the user gets no word that anything went wrong. A server error status is treated as success, and the empty response body is handed straight to the list. Also, choosing a new sort or category while an earlier request is still pending can let the older, late answer overwrite the newer one. Failures should hide the bar and show a short message, and only the latest request should count.

Right now loadAddons builds a local Call from ApiClint, enqueues it, and does nothing in onFailure, so loadingBar stays visible and the user sees nothing. onResponse assumes response.body() is non-null, but an HTTP error status arrives with a null body. That null then goes into addons and AddonsAdapter. Each menu choice calls loadAddons again and starts a fresh call, and nothing stops an older call from finishing last and replacing the list.

I'll keep the call in a field so the next loadAddons can cancel it before starting a new one. Cancelling makes Retrofit send onFailure, so onFailure has to check apiCall.isCanceled() and return quietly. Otherwise a quick switch would flash the error toast. For a real failure, onFailure hides loadingBar with INVISIBLE, keeping the raw visibility value style used elsewhere in this class, and shows a "Server is Busy!" toast. In onResponse, a null body is passed to onFailure so both failure paths behave the same. Passing null as the Throwable is fine because the handler doesn't read it. A test should point the client at a stopped local server and check the toast text and that the bar is INVISIBLE. It should then switch the sort through the popup menu and check that a second failure also hides the bar and shows a second toast.